Several screens and click handlers start a background request and store the raw coroutine job on their view model. The factor-list screen's load is one of them. Every stored job should be held in the same form, so these jobs are kept and handled the same way everywhere.

Right now the screen takes the IO dispatcher and builds a scope from it plus `viewModel.exceptionHandler`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `LoadListContinuation`, and assigns the returned job directly to `viewModel.loadJob`. The job type that `launch` returns is probably no longer what the view model's job field is meant to hold. That would make this assignment the odd one out, or stop it compiling.

I'll wrap the result of `launch` in `l3.Z_2` right at the assignment. The scope, dispatcher, exception handler, start mode and continuation all stay exactly as they are, so the load itself behaves the same. Changing the field back to a bare job would split the view models into two styles. The same wrap goes into the rating, cart, reserve-count, reserve-request and OTP-verify launch sites, and I still need to check whether others exist. A test should confirm that `loadJob` is set after the screen starts and that the list still loads. Whether cancelling through the stored holder reaches the underlying job still needs a look.